Legal checkbox components in a screen's component tree currently come back without their content. The screen reader fills in fragments for stacks, buttons, alerts, texts, inputs, checkboxes and many other component types, but a component whose type is CLCSLegalCheckbox always has its legal checkbox fragment left null. Anything that renders or inspects that checkbox sees nothing. When such a screen is written back out, the checkbox's fields are lost as well. Legal checkboxes should be read and written like the other supported component types, so the data survives a round trip.

Today the component reader in ClcsFragmentAdapters reads __typename, key and testId. For each supported concrete type, it checks possibleTypes against __typename, rewinds the reader and hands the same flat object to that type's reader. It then builds the ComponentFragment with the results. The legal checkbox slot is hard-wired to null in that constructor call. On the write side, each non-null fragment is written into the same object, but there is no line for a legal checkbox, so one could not be written even if something set it. The class comment lists what is read, and legal checkbox is missing from that list, which matches the behaviour.

A reader for this type already exists: BooleanFieldComponentAdapters.BooleanFieldComponentAdapter, whose value type is LegalCheckboxFragment under an alias. I will reuse it rather than write a second parser for the same shape here. That means one more possibleTypes("CLCSLegalCheckbox") branch that rewinds and calls that adapter, passing the result into legalCheckboxFragment instead of null. It also means a matching toJson call when the fragment is non-null. I will place the branch next to the player ad UI branch and keep the writer in the same relative order, so reads and writes stay easy to compare. I also need to import LegalCheckboxFragment and the adapters object, and update the class comment to name the legal checkbox among the read types.

That reused adapter file needs work before I can depend on it. It refers to TextFragmentAdapters and BooleanFieldFragmentAdapters, and to value.textFragment on the write side. Those need to point at what the project actually uses: ValueAdapters.ValueAdapter for the text parts, writing value.localizedStringFragment, and ClcsFragmentAdapters.BooleanFieldFragmentAdapter for the boolean field. Its LinkAppearanceAdapter and ColorFragmentAdapters imports also need to resolve to TextLinkAppearanceAdapter and TokenAdapters under those aliases. That creates a reference from BooleanFieldComponentAdapters back into ClcsFragmentAdapters while ClcsFragmentAdapters now calls into it. Between Kotlin objects that only call each other's methods at read time, I expect that to be fine, but I should confirm nothing runs during object initialisation.

The inner adapters of the legal checkbox rewind too, and their comments say this only works because the parent reads through obj(true), which buffers the object first. The new branch does the same rewind the other branches already do, so it probably inherits the same buffering. I still want to check that the path reaching this component reader buffers. The evaluate call passes adapters.falseVariables and adapters.deferredFragmentIdentifiers exactly as its neighbours do, so skip and defer conditions behave the same. Components of any other type still get null here, since the branch only fires on a match.

On writing, every fragment writes its fields flat into the same object. I should check what BooleanFieldComponentAdapter.toJson emits at its top level, for instance whether it writes __typename itself alongside the component's own. If it does, a duplicated name could trip the round trip, and I would see how the neighbouring fragment writers avoid the same issue.

A test should read a JSON component with __typename CLCSLegalCheckbox and assert that legalCheckboxFragment is non-null, with its nested text and boolean field parts populated. It should read a component of another type and assert the field stays null. It should also write a ComponentFragment holding a legal checkbox and read it back, asserting equality, so a mismatch between what toJson emits and what fromJson expects after rewinding shows up. A case with a missing __typename inside the checkbox would confirm that missingField is still reported.